The class that runs our screens' small background tasks lives in the androidx.activity package under the unclear name b_2. It looks like library code, so it is easy to misread. It should have a clear name in one of the app's own packages, with unchanged behaviour.

Today refreshAdRunnable in RealTimeOptionsFragment is a b_2 built with kind 17 and the fragment as owner. It is posted on resume and removed on pause or once the user subscribes. Per its doc comment, the same class serves kind 15 (the camera translator's translation-failed message) and kind 18 (the speech-to-text screen's native ad). Kinds 17 and 18 load the native ad unless one is already shown. While offline they re-post every 10 seconds. The problem is only where the class lives and what it is called. The name hides all of this.

I could split it into one class per kind. But a move plus a rename to ScreenRunnable in app.runnables keeps the kind switch, the constructor and the kind/owner fields exactly as they are, so no behaviour can shift. The callers in SpeechToTextFragment and CameraTranslatorActivity need the new name too, and any other reference to b_2 still needs a look. A test should check that kinds 15, 17 and 18 still act as before.